The identity detail screen uses unreadable, single-letter names for its fragment transaction and local broadcast calls. It also imports FleetService from a bare `service` package. A reader can't tell what `b_2`, `a_2`, `p`, `m`, `d` or `b` do, and the code probably doesn't build against the standard AndroidX libraries. I want this activity to use the ordinary AndroidX fragment transaction and local broadcast APIs, with the correct FleetService import. Section toggling and receiver registration should behave as they do now. That keeps the screen maintainable and consistent with the sibling activities getting the same cleanup.

Right now `onSectionToggled` gets the support fragment manager and builds a transaction by calling `new b_2(manager)`. It then calls `p` on each fragment to reveal it and `m` to conceal it, and finishes with `d()`. From how it is used, `p` is show, `m` is hide and `d` is commit, though the names themselves are unclear. The details section toggles `usernameFragment` plus every entry in `phoneFragments` and `addressFragments`. The attachments and comments sections each toggle a single fragment. The comments branch also calls `scrollToBottom` when showing and `hideKeyboard` when collapsing. The pause and resume paths get a helper through `a_2.a(context)`. They unregister with `d`, and on resume they register a fresh `InfoItemTextReceiver` with `b` under the "InfoItemTextFragmentAction" filter.

The problem is that these names can't be read and aren't the supported public API. The same goes for the `service.FleetService` import, which probably doesn't resolve to the real service package next to `app.service.ServiceFactory`. The fix is to express each call through its AndroidX equivalent. `FragmentTransaction` comes from `manager.beginTransaction()`, and the calls become `show`, `hide` and `commit`. `LocalBroadcastManager.getInstance(context)` provides `registerReceiver` and `unregisterReceiver`. The import becomes `app.service.FleetService`.

The code suggests another option: keep constructing the transaction record directly, the way `new b_2(manager)` does. I'd rather go through `beginTransaction()`, because the concrete record class isn't something app code should instantiate. JobFilterFragment2 is moving from `new BackStackRecord(...)` to `beginTransaction()` in the same way. Replacing `a_2` with `LocalBroadcastManager` also matches what AddAddressActivity, AddPhoneActivity and CollectorActivity are getting. In those files the fully qualified name is spelled inline. Here I'll import it once, since the file already imports its other types.

The behaviour needs to stay exactly as it is. `commit()` is asynchronous, just as the current final call is presumably. So `commentsFragment.scrollToBottom()` still runs while the show is only queued, and the comment about it running before the transaction commits stays true in substance. The `section` value is still mapped to a `DetailSection` ordinal, and anything out of range still throws `ArrayIndexOutOfBoundsException`. I'm not changing that. The receiver logic keeps its shape. The pause path unregisters only when `broadcastReceiver` is non-null and then clears the field. The resume path drops any leftover receiver before creating a new one, so at most one is registered. `getApplicationContext()` returning null still skips the whole block.

Beyond this file, the same renaming has to land everywhere `a_2`, `b_2` or the old transaction record are used. The sibling activities and the job filter fragment are already in that set, and there are probably more files still to check. The build configuration probably needs the AndroidX localbroadcastmanager artifact as a dependency if it isn't already present, and that still needs a look. The corrected FleetService package should be confirmed against where the class actually lives.

A test should drive `onSectionToggled` for each of the details, attachments and comments sections in both directions. It should assert that the right fragments end up hidden or visible once pending transactions have run. For comments it should also check that collapsing dismisses the keyboard. A second test should resume the activity twice without pausing and confirm that a broadcast with action "InfoItemTextFragmentAction" reaches exactly one `InfoItemTextReceiver`. After a pause, the same broadcast should reach none, and the field should be null again.